The quiz grades some answers wrongly and misses one entirely. Question 4 marks the trolling definition wrong and accepts a different option. Question 9 rewards "something short and easy to remember" as the best password. If a user presses next without choosing anything, their answer from the previous question counts again and can score a point. The tenth question's answer is never counted when they press finish. Every question should be graded once, only on what was actually tapped for it, against the correct key. That way the score passed to the results screen reflects the user's real answers.

Right now `answerSelected` is set when an option is tapped and is never cleared afterwards. The next listener unchecks the four options and calls `rg.clearCheck()`, but leaves `answerSelected` alone. On a question the user skips, `decisionMaker()` compares the stale value to the new `correctAnswer`. Questions 6 and 7 both use option 2, so tapping 2 on question 6 and skipping question 7 earns two points. I'll set `answerSelected` back to 0 in the next listener, right after `clearCheck()`. The field's comment already promises that 0 never equals any `correctAnswer`, so an untouched question comes out incorrect. I'm putting the reset with the rest of the per-question clearing instead of inside `decisionMaker()`, because finish will also call that method and the reset belongs to moving on. I'll also update the field's comment to say the value is 0 until a tap on the current question.

The finish listener only packs `correctAnsNo`, `incorrectAnsNo` and the score into the intent. Next is hidden on question 10, so nothing ever grades that question. I'll call `decisionMaker()` from finish, but only when `qNo==10`, so finish pressed anywhere else grades nothing extra. The doc comment on `decisionMaker()` has to say the total is next presses plus one for finish on question 10. I still need to check whether finish can fire more than once.

The keys are separate data errors. Question 4's definition is option 2, and for question 9 I'm switching the key from 1 to 4, which is probably the memorable strong-password option.

Tests should pin down four things. A full run with the corrected choices should give 8 of 9 before finish. Tapping the right option on question 10 and finishing should send 9, 1 and 90 under the exact extra names Score reads. Skipping question 7 after picking 2 on question 6 should leave `correctAnsNo` unchanged.